The secrets callback checks its tokens with a project-local string helper, util.TextUtil. Other callbacks and utilities are moving to the platform's android.text.TextUtils for this check. This one should use the same standard empty-check when deciding which received tokens to store, so it matches the rest of the codebase.

SecretsCallback receives tokens and, when the tokens object is not null, writes the Mapbox access token to SecureTokenStore under "MAPBOX_ACCESS_TOKEN" through putString2. It saves the HERE token through saveHereAccessToken. Each write happens only if the value passes a not-empty check from util.TextUtil. The same kind of check in other classes, such as EasyhuntRepository, EHAPIError and DogPositionsListener, is moving to android.text.TextUtils. Keeping a separate helper here leaves this class inconsistent and keeps a dependency alive for no reason.

I swap the import and both call sites for TextUtils.isEmpty. That framework method treats null and zero-length strings as empty, so if util.TextUtil.isEmpty does the same, the behaviour is unchanged. I should confirm that it does not also treat whitespace-only strings as empty, because then blank tokens would start being stored. The null guard on tokens stays as it is. A test should check that null or empty tokens leave the store untouched, and that non-empty tokens are saved. Once no callers remain, util.TextUtil probably needs a look to see whether it can go.